The generated xplat model classes are now named with a SyncXPlat prefix instead of the older SXP prefix. The face-cluster predicate that checks for a user UUID still refers to the old cluster type. It needs to follow the rename so the lists package compiles against the current generated model.

FaceClusterListHasUserUuidPredicate implements a Guava Predicate over SXPFaceCluster. It returns true when the cluster's mLabel has a non-empty mUserUUID, using Strings.isNullOrEmpty, so an empty string counts as absent. Its comment notes that it guards userUuidFunction and that mLabel must not be null. The generated type has been renamed to SyncXPlatFaceCluster, so the import, the generic parameter and the apply signature all have to use the new name. I considered a shim or alias type under the old name, but it would leave two names for one generated class, so a plain rename is cleaner.

Behaviour must stay exactly as it is, including the implicit dereference of mLabel. A null label will still throw, so I do not add a null guard. The same rename has to land together in the sibling predicates, in FaceClusterList's static fields and in PhotoUnionList, or the package will not compile. Javadoc that mentions the old names probably needs updating too. A test should confirm that hasUserUuid still returns false for a null or empty UUID and true for a non-empty one.